The test for refusing task completion without an organisation breaks whenever the product team rewords the dialog's title or promotional preamble. Today it matches the whole dialog text exactly, so any copy change in the introductory part fails the test. It should still confirm that the refusal dialog appears and ends with the request to create an organisation and fill in city information, followed by the "知道了" button.

Right now withoutOrganisationCompletingIsRefused builds the full expected text: the "提示" title, a long sentence about the 浇水管家 upgrade recommending care data by city temperature, then the instruction to create an organisation and fill in the city, then "知道了". It checks that with assertEquals against shown() of the latest ShadowDialog's decor view. It does this twice, once after completing from the TaskHomeListActivity list and once after pressing finishTaskButton in BotanyTaskDetailActivity. The exact match ties the test to the marketing copy and the title, which are not what the test is about. What matters is that completion is refused with the right instruction and that taskMode stays "1".

I'll cut the expected string down to the instruction and the button, and assert that the shown text ends with it, in both places. A contains check is the other option, but endsWith is stricter. It still checks that the button label comes last and that nothing is appended after it, and it lets the leading text vary. The storedTask(t) assertion stays as it is. The test will no longer notice the title going missing. I accept that in exchange for copy changes not breaking it.